The floating tool window is wired to the wrong component. It hosts an AssignmentRow and calls methods that belong to that class and to an older network-handler and dialogs API. Meanwhile the tool palette expects a ToolWindow as its overflow pane, and the network handler and dialogs now use one shared naming for panel locations and the base colour. Because of this mismatch, the floating tool window cannot host the tool palette. It also cannot save or restore its position in the same way the console and control windows do. The tool window should host the tool palette and follow the shared API.

ToolWindow is an undecorated, non-modal JDialog. Today it holds an AssignmentRow as contentView. Both constructors call attachTo(this) on the view, buildLayout calls setup(true, this), the colour comes from getDialogs().getBackgroundColor(), and position is stored through saveLocation and loadLocation on the network handler. The palette it is meant to host is ToolPalette. Its setOverflowPane now takes a ToolWindow, and it uses getBaseColor() and getPrefs().addListener. ConsoleWindow and ControlWindow are moving to setPanelLocation and getPanelLocation. ToolWindow is the odd one out and will no longer line up with the surrounding API.

I will retype contentView and every constructor parameter to ToolPalette, including the no-argument constructor that builds a default instance. The attach call becomes setOverflowPane(this), and the layout call becomes showControl(true, this). That gives the palette a back-reference so it can hand size, show, hide and restore off to this window. I could keep a thin adapter around AssignmentRow, but the palette already stores a ToolWindow directly, so an adapter would only add a layer. The background colour switches to getBaseColor(). savePosition and restorePosition switch to setPanelLocation and getPanelLocation, still keyed by the palette's getLocationKey(). The null check in restorePosition stays, so it still falls back to the default position when nothing is stored.

One quirk stays as it is. The Application constructor delegates to the Frame constructor, which already attaches the view, and then attaches it again before resizing to the view's size. With setOverflowPane that second call only reassigns the same reference, so it does no harm. I still need to check that showControl accepts a Window or JDialog the way setup did. I also need to check the types involved: getPanelLocation should return a Point or null, and setPanelLocation should take the key and a Point.

Anything else that builds a ToolWindow with an AssignmentRow will need to pass a ToolPalette instead, so I will search for constructor call sites. A test should do four things. Construct the window with a palette and check that the palette's overflow pane is that window. Check that the size follows the palette. Save the location and read it back through getPanelLocation under the palette's key. Confirm that restorePosition falls back to the default when no location is stored.